Lazy delegates across the app are built with a scattered mix of helpers: `ji.LazyUtils` and `ji.Lazy` here, and in other screens `lazyutil.LazyMode`, `stdlib.LazyValue`, `lazyinit.*` and `lazy.*`. Each screen uses its own set of imports for the same idea, which makes the code harder to read and keep consistent. In the photo editor screen, the lazily resolved views, the pending text and the editing sticker should use the standard Kotlin `kotlin.Lazy` / `kotlin.LazyKt` API, matching the other editor and fragment screens. Nothing visible to users should change.

Today the `EditPhotoActivity` constructor builds its lazy delegates with `LazyUtils.lazy(...)` from the `ji` package, and imports `ji.Lazy` for the delegate type. Eight delegates are built this way, each from an `EditPhotoAccessor` with a different index: header, editorLayout, stickerView, selectColorView, optionStickerView, optionRecycler, pendingText and editingSticker. The view model comes from a `ViewModelLazy` and does not go through this helper.

The trouble is the inconsistency. The same concept is spread across `ji`, `lazyutil`, `lazyinit`, `lazy` and `stdlib` names. Some of those also carry their own mode enum, such as `LazyMode` versus `LazyThreadSafetyMode`. The sibling screens (`EditVideoActivity`, `ChooseGifActivity`, several fragments) are moving to `kotlin.Lazy` and `kotlin.LazyKt` at the same time. So this file should follow the same pattern rather than keep a parallel wrapper.

The change itself is mechanical. I swap the two imports and call `LazyKt.lazy(...)` with the same accessor and the same index, in the same order. That keeps the creation order and keeps each accessor tied to the field it had before. This activity only uses the single-argument form, so no thread-safety mode has to be mapped here. The fragments that pass `NONE` map it onto `LazyThreadSafetyMode.NONE`.

I need to check a few things:
- `EditPhotoAccessor` should probably implement the Kotlin function type that `LazyKt.lazy` expects. If it only implements an interface from the `ji` package, it won't compile.
- Any field declared with `ji.Lazy` has to become `kotlin.Lazy`.
- Getters that call `getValue()` should still resolve.
- If nothing uses `ji.LazyUtils` once every file is moved over, it can probably be removed, but that is separate work.

The comment about `editingSticker` says `setupViews` reads it first and `saveByMode` reads it again. A test should pin down that both reads return the same instance and that the accessor runs only once. It should also check that the header and the other views resolve to the right views after `setContentView`.